Today the branch finder lists the branches and their open state in a fixed order, and tapping the location button does not reorder them. Customers looking for the closest place to order from have to read through every branch. Once the device's location is known, the list should show branches nearest first, each with its distance. The test that covers the branch finder should check this.

The branches test runs under Robolectric, where the map can't draw, so the list is the only thing it can check. Right now it covers the listed branches, their open state, and that tapping "Olaya" shows its facilities. Nothing checks what the location button does. I want the list sorted by distance once a location arrives, with each row's distance field filled in.

I'll extend the existing flow instead of writing a new test, because the branch screen and list are already set up there. I'll fake a device fix at 24.8000, 46.6200 through the shared screen helpers, click the location view, and wait until the first row's name is "Al Malqa", since the reorder may land asynchronously. Then I'll assert the full order: Al Malqa, King Fahd Road, Olaya. For the first row's distance I'll check only that it starts with "1.4 ". That leaves the unit text open, because it may be localised. This needs a `locate` helper in the shared screens class, which probably has to feed Robolectric's location shadow, plus `assertTrue`. I'll also update the class doc to describe the nearest-first ordering.